The text-file viewer no longer builds. Its download callback refers to a download task type from a package that doesn't resolve. It also subclasses the shared file listener as if it were an interface. The screen should compile against the FileDownloader library's task type again, like the other download callers.

TxtDisplayActivity downloads the file through FileDownloader.getInstance().createTask and passes an anonymous MsmHelper.FileListener. Its error override takes a DownloadTask2 imported from a download package that probably no longer resolves. MsmHelper.FileListener is an open class, now extending FileDownloadLargeFileListener, with callbacks typed on BaseDownloadTask. A class supertype in Kotlin needs a constructor call, so the object expression needs FileListener() rather than a bare FileListener.

I could rewrite every DownloadTask2 use in the activity to BaseDownloadTask. Instead I import BaseDownloadTask under the alias DownloadTask2, which matches what WebFileHelper and two other callers do and keeps the override signatures untouched. The error override must still match FileListener's error(task: BaseDownloadTask, e: Throwable) exactly. Any other overrides in this listener probably need a check too. A test should confirm that a failed download still reaches error and shows the toast, and that a completed download still delivers a path.